On the sub-order screen, the pay total for some discounted prices shows binary floating-point noise. For example, 19.9 × 3 shows a long tail instead of ¥59.7. Users should see the exact decimal total for any quantity, and a test should guard this.

In SubOrderActivity the unit price is read as a Double from discountPrice. It is then wrapped with the BigDecimal constructor that takes a double. That constructor keeps the double's exact binary value, so 19.9 becomes 19.89999… . Multiplying by the count carries the error into the shown total. Using BigDecimal.valueOf goes through the double's shortest string form and gives 19.9 exactly, so the product stays clean. Building from detail.discountPrice directly would also work. But price is already used right beside it, and valueOf is the smallest fix that keeps both values from the same source.

The test in CommodityJobsTest should start SubOrderActivity with a product whose discountPrice is BigDecimal("19.9"). It should press tv_add twice to reach a count of 3 and assert that tvPayPrice reads "¥59.7". This pins the exact decimal output. It probably assumes the count starts at 1 and that the total is formatted without extra trailing zeros.